The location state that the SDK persists and the per-geofence records it keeps are not joined up. When the SDK finishes registering or removing geofences with Play Services, only its own tracked set is updated. The separate geofence state records that drive transition handling never learn which geofences are active. A fresh locations state also starts out empty, even when geofences are already registered. As a result, transition handling and the stored state can disagree. The goal is one consistent picture of the registered geofences, so that enter and exit transitions are handled correctly.

Today LocationsState keeps wantedGeofencesIds, trackedGeofencesIds and currentGeofencesInTask purely in memory and in JSON. geofencesAdded copies ids into the tracked set and clears the task set. geofencesRemoved subtracts the task set from the tracked set. The constructor that takes a Context ignores it, so a new state believes nothing is tracked. The GeofenceStateManager holds geofenceStates with an isActive flag, but nothing here sets it. Anything reading those records therefore sees geofences as inactive even after Play Services has them.

I will have LocationsState keep the Context. When geofences are added, I mark each one active through GeofenceStateManager.getInstance(context).setGeofenceActive(id, true). On removal I iterate currentGeofencesInTask and mark each one inactive. That has to happen before the task set is replaced, or the ids are lost. The Context constructor seeds trackedGeofencesIds from the manager's active states, holding GeofenceStateManager.SYNC_OBJ so the list isn't mutated underneath me. The alternative is making the manager read LocationsState. That would put a JSON-backed preference object in the transition path, which seems backwards. Pushing updates from the one place that knows a task completed is simpler.

fromJSON uses the private no-arg constructor, so it never gets a context unless I pass one in. Its signature gains a Context and the state's field is set. The caller in getCurrentLocationsState is the one visible caller and gets the context. Any other callers of fromJSON still need a look. A state built without a context would fail with a null context on add or remove, so every path must supply one.

The test should register geofences through the SDK and wait until the stored geofence states reach the expected count. It then checks that the task is no longer active and that the add and in-task sets are empty. It should also drive transitions through the registered PendingIntent, checking that a repeated enter produces one event.